RemoteConfigFetcher still depends on the old ApiException and the UrlNotifier contract from app.domain. The rest of the ads code now reports remote failures as HttpStatusException and uses contracts from ads.core. The fetcher should match, so callers see one consistent failure type and interface.

Right now RemoteConfigFetcher implements UrlNotifier. Its notifyUrl hands the URL to RtbRequestService.notifyUrl and is declared to throw ApiException, which nothing in the class catches. InitRepository and TrackingUrlSender are moving to HttpStatusException, and InitRepository to interfaces under ads.core. Leaving this class on the old names would keep a stale import and a misleading @Throws declaration. Callers that catch HttpStatusException would probably miss what this fetcher surfaces. So I am swapping the import and the @Throws annotation to HttpStatusException, updating the KDoc to match, and implementing RetryPolicy from ads.core in place of UrlNotifier.

The behavior stays the same: a straight pass-through with no catching. I still need to confirm that RetryPolicy declares a suspend notifyUrl(url: String), so the override compiles. I also need to confirm nothing else still binds this class as UrlNotifier. A test should check that a failure from the remote source propagates out of notifyUrl unchanged and that a successful call forwards the exact URL.